The About screen's premium handling does not build: the code that shows or hides the premium button and its divider reads fields that the About screen's view binding does not have. Non-premium users should see both views, and premium users should see neither.

The callback in AppInfoPremiumHandler receives a Boolean, casts the fragment's binding to ResultsPanelBinding and sets the visibility of appInfoPremiumButtonDivider and appInfoPremiumButton. It uses 0 (VISIBLE) when the user is not premium and 8 (GONE) when they are. Those field names follow the layout ids app_info_premium_button and app_info_premium_button_divider. ResultsPanelBinding, however, exposes the button as actionButton, and I expect the divider is exposed as divider. Its bind() maps the premium button id into actionButton and passes the divider id as the next constructor argument.

I could rename the binding's fields to match the handler. But the binding already names its fields generically, and other code probably uses actionButton, so I will point the handler at actionButton and divider. I still need to confirm in the binding that the divider field is really named divider. The two views must keep switching together under the same condition. I also want to search for other places that use the old names. A test should check that premium true leaves both views GONE and premium false leaves both VISIBLE.